Some local variables in the soft keyboard's stock-selection and recent-list refresh code have names that say nothing about what they hold: `stockthis`, `codeInfo1` and `stockInfo3`. Anyone reading these blocks has to trace each one back to its construction to learn that it is the stock being selected, or a freshly built info object replacing an entry's old one. I want these locals renamed so each name says what the variable is for. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later fixes in these dense nested loops less error-prone.

There are three places with these names. In the branch that sends every other type through `selectStock`, the code builds a `Stock` called `stockthis`, takes `stockInfos[0]` as `info`, and builds a `CodeInfo` called `codeInfo1` from the code and code type of `info`. It calls `setCodeInfo` with `stockInfos[0]`, then `setmCodeInfoNew` with `info`, then `setCodeInfo` again with `codeInfo1`, and passes the stock to `selectStock` along with `codeAndName[0]`. In the recent-data refresh loop, `stockInfo3` is a new `StockInfoNew` built from `mydata.codeInfo`'s code and code type. It gets the recent entry's name, and it gets the realtime stock type code only when the realtime stock's code is non-null. It then becomes `mydata.codeInfo`, `mydata.stockInfo` and `stockInfos[i]`. A second loop declares another `stockInfo3` from the same constructor arguments. There, the field updates go to `dataItems[i].stockInfo` rather than to the new object, and the new object only ends up as `mydata.codeInfo`.

I'll name the selection locals `selectedStock` and `selectedCodeInfo`, and both refresh locals `refreshedInfo`. All statements, their order, and the arguments passed stay exactly as they are, including both `setCodeInfo` calls. This task is about naming only, so reordering or removing calls is out of scope. The repeated `StockInfoNew` construction suggests pulling out a helper. I'm not doing that here, because the two refresh sites do different things after construction. One fills in the new object; the other fills in the existing `dataItems[i].stockInfo`. Merging them would risk a change in behaviour that a rename should never bring.

The scoping is the main thing to check. The two `refreshedInfo` declarations sit in separate loop bodies, as the old `stockInfo3` pair did, so reusing one name should compile. I still need to confirm that no enclosing scope already declares `refreshedInfo`, `selectedStock` or `selectedCodeInfo`. I also need to check whether a field with one of those names exists, since a local could shadow it and confuse later readers. Every reference to the old names inside these blocks must be renamed, or the build fails. Nothing outside these method bodies refers to the locals, so no other file should need changes.

Since behaviour is meant to be unchanged, the key check is that the code compiles and existing behaviour holds. A useful test feeds a single-result search into the selection path. It asserts that `selectStock` receives a stock whose code info matches the code and code type of `stockInfos[0]`. For the refresh path, a test should check that after a matching realtime update, `stockInfos[i]` and `dataItems[i].stockInfo` carry the expected code, code type and name. It should also check that the stock type code is copied only when the realtime code is non-null.